The Shinnok moves screen no longer builds. Its list calls a method named `a` on the RecyclerView for attaching an adapter, adding the divider and registering the row-tap handler, and it reads and writes a facing flag on DisplayMoves under a name the other move fragments have stopped using. I want the screen to compile again and behave as before. Tapping a row should still flip the whole list between left and right facing. The facing chosen here must be the same shared setting that the other character pages read and write, so a choice carries across pages.

Right now the fragment relies on RecyclerView calls written as `movesList.a(...)` in three kinds of place. In updateFacingButtons and refreshMoves it passes a MoveAdapter and `false`. In onCreateView it passes a DividerItemDecoration, and separately a RecyclerItemClickListener. Each of these needs to name the real RecyclerView method. The two-argument adapter calls match swapAdapter(adapter, false). The decoration call matches addItemDecoration. The click listener is a touch-based item listener, so it matches addOnItemTouchListener. The sibling fragments that are being reworked, MovesFragment101, MovesFragment37 and ShinnokMovesFragment2, use exactly these names, so this file should follow them.

The second problem is the shared flag. This fragment tests and sets `DisplayMoves.facingRight`. The sibling fragments now read and write `DisplayMoves.keepScreenOn` as their facing flag, and ShinnokMovesFragment2 moves to it from `mirrored`. The name is unclear for something that tracks facing. Still, the point of the flag is that it is one static that every page shares. The refreshMoves Javadoc says it exists so that another page's change shows up here. If this file kept a separate field, a facing choice made elsewhere would silently stop carrying over. So every read and the single write move to keepScreenOn. That covers the check at the top of updateFacingButtons, the one in refreshMoves, the three per-variation checks in onCreateView, and the assignment at the end of updateFacingButtons. Renaming the flag back in DisplayMoves would be the other option, but it would mean undoing work across files I am not touching here.

The logic itself must not move. updateFacingButtons still branches on the current value, builds the mirrored lists while the flag is true, and only writes the opposite value after the new adapter is attached. The existing comment explains that order: it keeps the flag in step with what is on screen. refreshMoves keeps the reverse reading, where true means the unmirrored lists. The comment above that branch explains why the two methods look inverted, and I keep it, though its wording still says facingRight. The adapter arguments stay as they are per variation: 3, 7, 15 for Necromancer and 3, 6, 14 for Imposter and Bone Shaper. The section order that keeps category headers in place also stays unchanged.

The divider drawable lookup goes through `((b.f.d.a_2) null).c(...)`. It is an odd form, and some siblings now use ContextCompat.getDrawable for the same job. I am leaving that expression alone here to keep this change to the adapter, listener and flag renames. It probably deserves its own look afterwards.

Beyond this file, DisplayMoves needs a look to confirm it declares keepScreenOn as a static boolean, and to check whether facingRight still exists there. Any remaining reader of the old name would otherwise hold a separate, stale setting. The other fragments should be checked the same way, since some are still being converted.

A test should pin down a few behaviours. Tapping a row toggles DisplayMoves.keepScreenOn and swaps in a new adapter rather than keeping the old one. After a toggle, the button colours match the new state. refreshMoves builds the unmirrored lists when the flag is true and the mirrored ones when it is false, for each of the three variations. Setting the flag from another fragment and then making this one visible should show the matching facing. onCreateView should leave exactly one item decoration and a working row-tap listener on the list.